The promo detail screen crashes when a promo option group contains no items, and it can also crash when no category adapter was created. It should open normally in both cases. The Smartech product code should then list only the first SKU of groups that actually have items.

Right now, in the loop over poList, the first SKU of each group is read with poList.get(i).getItem().get(0).getSku() outside the inner block where the CartPromoOptionModel is built and added to cpOptions. A group with an empty item list probably skips that block, but it still reaches the get(0) call and throws. I'm moving the sku_list.add call inside that block so it only runs for groups that have items. I'll update the comment to say that sku_list holds the first SKU of each group that has items. A test should pin that an empty group no longer crashes and is left out of product_code, and that the other groups still appear in order, e.g. "[A1, B2]".

Later, rv_promo_cat.setAdapter(promoCateAdapter) can receive null when promoCateAdapter was never assigned, and then notifyDataSetChanged throws. I'll guard only the notify call with a null check. Passing null to setAdapter is acceptable, so that call stays as it is.